Two script handlers in BoundedValueBinary read the wrong state. pushSomeCount pushes a per-entry value instead of the count of the script's active list, and pushItemField pushes a camera state's mode rather than its integer value. Both should push the correct field so scripts get the intended results.

pushSomeCount currently reads scriptState.currentEntry.entryValue, but the opcode is meant to push a count. Several sibling handlers in other files are being moved to read from scriptState.activeList or activeTable, so I am pointing this one at activeList.count. I keep the existing multiplier 1754263655 and the stack-size increment unchanged. pushItemField replaces the top of the int stack with the looked-up CameraState's mode. The value it should push is intValue, so I am changing only the field read and leaving the lookup and the 905695769 multiplier as they are.

The lookup still casts to CameraState, and the cast will throw if the cache returns some other type. I am not changing that here. I also still need to check that ScriptState has an activeList field with a count and that CameraState has intValue. Tests should check that each handler leaves the stack size correct and that the pushed value equals the field's decoded value.